The bottom-bar preview closure for the add/edit scrip notification screen no longer matches the fragment it previews. It types its form state with an unclear `pw5` type and calls `BottomBar` with outdated argument names. The preview needs to compile again and use the real Compose types and the current `BottomBar` signature.

`AddOrEditScripNotificationFragmentPreviewPriceDetailsUIClosure1x1` takes its form as `pw5<AddScripFormUiState>`. That type is unclear to me, but it is used only for `.value`, so Compose's `State` is the obvious replacement. The sibling `...Closure1x2` is moving to `State` too, and the fragment already imports `State`. Both closures then share one form-state type. The closure also calls `fragment.BottomBar` with `initValue`, `isEnabled` and a positional string. It uses `convertStringToDouble` as an extension on the target value. The fragment's `BottomBar` probably now expects `alertPrice`, `isBtnEnabled` and `buttonText`, and the utility appears to be a plain function taking the string.

I'll switch the import and field type to `State`. I'll pass every `BottomBar` argument by name, which removes the positional string. The enable condition stays the same: the button is enabled only when the parsed target value is strictly greater than 0.0. The `onBtnClicked` callback stays an empty lambda. I still need to check that the real `BottomBar` parameter names and the `convertStringToDouble` signature match what I pass. The useful test is that the preview compiles and renders, with the button disabled for an empty or zero target and enabled for a positive one.